The main classroom scene tests leave three paths unchecked. Tapping the chat icon should widen the chat beside the document and narrow it again. A question the teacher pushes a second time should replace its open panel instead of stacking a second one. A "startlive" command that arrives after the teacher has gone offline, with the video player gone, should still be handled and mark the live as started rather than fail. These paths should be pinned down so that regressions in them are caught.

The scene tests already reach each of these states, so I extend them instead of writing new ones. The barrage test enters as "stu_barrage" and then checks chat shown over the video. The question test pushes an askquestion command and waits for a RadioQuestionFragment in id_radio_container. The offline test idles fifteen seconds, then checks the "老师已经下线" text and that id_video_container1 is GONE. Each of these already sets up the situation I want to probe. Building that setup again elsewhere would only duplicate work.

For the chat icon, I click id_chat_icon and assert that id_doc_container now carries an animation, since the resize is animated. Then I click again so the layout goes back before the barrage checks run. Otherwise the rest of that test would run against a widened chat.

For the re-pushed question, I keep a reference to the first fragment and send the same command again. I wait with until() for a different fragment, because the handling is asynchronous. Then I assert that the container holds exactly one child, which is what rules out stacked panels.

For the live command, I reset AppConfig.liveState to 0 at the end of the offline test, send "startlive", and wait until it becomes 1. This exercises the handler in the state where the player is probably already torn down.

These assertions may expose behaviour that the scene code does not yet have. The fragment add may need to become a replace, and the live handler may need to cope with a missing player. Both still need a look when I run the tests. Since liveState is static, I must not let the value I set leak into other tests. I should confirm whether setup resets it.